The left-justify routine works, but its local variables have names that hide what they hold. `rollback` is the overflowing word carried to the next line. `subStringx` is just the current token. `qq` is the length of the reverted line. `realPadding2` is the leading padding held for a rebuilt line. `wordCountInFrontPadding` counts marker characters, not words. `maximumCapacity` is only the length of the last completed line. This makes the rollback and last-line logic hard to follow and review. I want clear, accurate names and matching comments, with the output unchanged.

The method tokenizes the input on single spaces and turns leading whitespace into front markers. It then grows a line in a StringJoiner and, when a word pushes the joined length past lineLimit, reverts to the earlier snapshot and carries the word over. Several locals in this flow have names that mislead. `rollback` holds the carried word and is re-added at the top of the next loop pass. `subStringx` is simply the token just read. Its emptiness is also a signal: it is cleared when a line fills exactly, and the final section checks it to decide whether a trailing row is needed. `qq` is the length of the rolled-back line and is used both for the buffer and as the insert position for end padding.

Three more names are worse than vague, because they mislead. `wordCountInFrontPadding` is, by its own comment, always equal to tempFrontPadding.length(), so it is a width. `maximumCapacity` is assigned line.length() or line2.length() after each completed row, so it records the last completed length, not any capacity. `realPadding2` is a snapshot of tempFrontPadding taken during the first token's pass and prepended where a line is rebuilt from bare words. The "2" says nothing about that role. I'll rename these to `carriedWord`, `token`, `rolledBackLength`, `frontPaddingWidth`, `completedLength` and `carriedFrontPadding`. Names that describe role over time (carried, completed, rolled back) match how the comments already explain the algorithm. The neighbouring variants of this class are getting similar names (`token`, `carriedWord`, `wordsInLine`, `carriedFront`), so a reader moving between them sees one vocabulary.

I could go further and restructure: pull the rollback branch into a helper, or replace the two nearly identical "padding at end" blocks with one. The code invites that. But those blocks differ slightly in their conditions, and this method has subtle states, such as the exact-fill case that clears the token and the ArithmeticException path for a single-word last line. Mixing a structural change with renaming would make it hard to confirm nothing moved. So this is a rename only. Every condition, every comparison and every debug message stays as it is. The printed text keeps its wording and only the variable names inside the concatenations change.

Comments need the same care as code. Several explain behaviour in terms of the old names. One says clearing subStringx tells the final section the text may have ended on a full line. Others say the final section picks the carried word up through subStringx, that realPadding2 restores the front markers in the single-word catch block, and that padding is inserted repeatedly at qq. Each must name the new identifier or it will point at nothing. I also need to make sure no new name collides with an existing local in the method. `token` and `completedLength` in particular must not already be declared in this scope. `tempSt` stays as the raw nextToken result.

Edge cases to keep in mind are the paths where these variables matter most. The first token counts front padding toward the width, through the ternary on totalWordCount. A carried word must be re-emitted when no tokens remain, which happens through the empty-joiner fallback to `token`. A line that fills exactly must write no trailing row. The single-word last line goes through the catch block, where `carriedFrontPadding` is prepended but not reset.

A test should pin the outputEntireColumn contents for the cases the comments describe and compare them with the current output. These are "ab cd efghi" at limit 10, which rolls back "efghi" and gives "ab cd" five end markers. Also "  hi" at limit 6, which keeps two front markers and pads to six. Add an input whose last word fills the line exactly, and one whose last token overflows. Identical rows before and after the rename are the whole acceptance criterion.